Refreshing the "我的圈友" friend list cancels every pending network request in the app, not just this screen's own earlier ones. Requests started elsewhere, such as other screens' loads or pending friend requests, silently die. A refresh should only abandon its own stale requests.

Right now getData calls OkGo.cancelAll on the shared OkHttp client before posting to circle/myFiendList.shtml. That call kills every in-flight call in the process. The intent is only to stop this screen's older load so its response doesn't race the new one. The same pattern exists in many other screens, and I'm switching them all together. I'm using OkGo.getInstance().cancelTag(this), which limits the cancel to requests tagged with this activity. Because getData is an activity method and not a callback, `this` is the activity. That's simpler than the SortAdapter case, where an anonymous listener forces SortAdapter.this.

Tag-based cancelling only works if the list request itself carries that tag. I still need to check that the PostRequest chain in getData sets .tag(this) and add it if it doesn't. Otherwise a refresh cancels nothing and the old race comes back. The branch only runs when the toolbar title equals "我的圈友", so other titles still load nothing. A test should start a request tagged with a different object, call getData, and check that the other request completes while an earlier request from this activity is cancelled.